The scroll bar misbehaves when it is not placed at the constructor's default margin. Clicking on the track does not centre the thumb under the cursor. Valid scroll offsets can also snap back to the start. The bar should track clicks and offsets correctly wherever it is positioned.

In the track-click branch, scrollOff is computed from x minus a hard-coded 15, which the comment says assumes the constructor's margin. Any ScrollBalken placed elsewhere gets an offset shifted by the difference between place.x and 15, so the thumb lands away from the click. I should subtract place.x instead, since the thumb-grab branch already measures from place.x (place.x + scrPos). Further down, scrPos and scrollSize are in track pixels, scaled by realWidth / rahmenHeight, yet the overflow check compares their sum against rahmenHeight, which is the content size. That mixes units. The check should compare against realWidth, the track extent in the same scale.

I keep the existing reset-to-zero behaviour rather than turning it into clamping; that is a separate question. Tests should pin down two things. A track click at place.x + k centres the thumb at k for a bar placed at an arbitrary x. An offset whose thumb just fits inside realWidth is not reset, while one that overshoots is.